The travel details screen refers to its base activity, its ad classes and its tab and toolbar calls through short, unclear names such as c, g, a_2, c_2, a(...) and b(...). These do not match the public AppCompat, design support or Play Services ads API, so the screen is hard to read and probably does not build against the published libraries. The screen should use the libraries' real class and method names and keep its current behaviour: three tabs in the same order, the banner and interstitial ads, the interstitial reload after close, and the toolbar titled "Travel Details".

Right now the activity extends a class called c, keeps its interstitial in a field of type g, and builds ad requests with c_2.a() chained through b(...) or c(...) and a(). It sets its toolbar with a bare a(toolbar) and reads the action bar with g(). It wires tabs through tabLayout.a(tabLayout.a().a("...")) and listens with a TabLayout.b whose three callbacks are all named a, b or c. Every piece of behaviour is there, but none of the names say what it is. The sibling activities have the same problem, so the fix is the same each time: name each call by the real library API.

I'm mapping each short name back to its public counterpart. The base class becomes AppCompatActivity. The ad types become InterstitialAd, AdRequest with its Builder, and AdListener. The action bar type becomes android.support.v7.app.ActionBar. The support fragment manager comes from getSupportFragmentManager. The page change listener is TabLayout.TabLayoutOnPageChangeListener, added with addOnPageChangeListener. I considered keeping the short names and putting small shim classes under them. That would keep the odd names in the source and hide which library call is really being made, so I'm not doing it.

The overloaded callbacks carry the real risk. On the ad listener, a(int) and a() differ only in their parameters, and c() is the one that calls reloadInterstitial. So a(int) is onAdFailedToLoad, a() is onAdLoaded, and c() has to become onAdClosed. If I swapped them, the reload would fire on load or on failure, not after the ad is dismissed. On the tab listener, the method that calls setCurrentItem with tab.c() is onTabSelected, and tab.c() is getPosition. The empty b is onTabUnselected and the empty c is onTabReselected. If I got these wrong, the pager would move on reselect or unselect and not on select.

The order of operations stays as it is. The three tabs are still added in the order "Travel Details", "Map", "Timings". getTabCount is still read after they are added, so the adapter still gets three pages. setTabGravity(0), the test device id for the banner and the request agent string for the interstitial keep their current values. setupToolbar still turns on the Up button and sets the "Travel Details" title. The comments inside the file that refer to c() need to change too. The createInterstitialAd Javadoc should name onAdClosed, or it will describe a method that no longer exists.

Beyond this activity, HydMetroActivity, ConstructionPhasesActivity and UpdatesActivity get the same renames: setAdUnitId, setAdListener, loadAd, addTestDevice, setRequestAgent, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. A couple of their comments still mention g() and c() and should probably be brought in line. The remaining activities and the adapters likely need the same look, along with any other place that imports android.support.v7.app.c or the underscored ads classes.

A test should check that selecting each tab moves the ViewPager to that tab's index, and that swiping the pager updates the selected tab. It should check that the adapter reports three pages. It should check that closing the interstitial leaves a fresh instance in the field with a load started, and that the toolbar title reads "Travel Details" with the Up button on. The main thing it should prove is that the callback mapping for the ad listener and the tab listener is right.